The system-message notification in the message service, and the matching code in the notification helper, call the notification builder through single-letter methods such as j, g, f and e, and finish with a(). It is unclear what these map to, they probably do not match the NotificationCompat.Builder API the project uses, and nobody can read them. The PendingIntent behind each notification also sets no mutability flag, which newer Android versions require. Notifications should build and show again on current Android versions, keep today's look and alert behaviour, and open the right screen when tapped.

Today the method builds a NotificationCompat.Builder and configures it with calls named j, g, f, k, d, e and h, then passes a() to nm.notify. From the arguments I can work out what each call is for. j takes the launcher drawable, g the app title, f the message, k the "system notice" string, d a boolean, e the PendingIntent, and h the Notification.DEFAULT_* constants. They match the small icon, content title, content text, ticker, auto-cancel, content intent and defaults, with a() building the notification. I will write them as the real builder methods. Then the code compiles against the library and explains itself. The NotificationHelper class uses the same single-letter calls, so I am fixing it in the same pass, including its h(-1) call.

The second problem is the PendingIntent. It is created with only FLAG_UPDATE_CURRENT. On Android 12 and later, an app that targets that level has to declare FLAG_IMMUTABLE or FLAG_MUTABLE, or getActivity throws. I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. The intent is fully built here: MainActivity, the clear-top and single-top flags, the "MESSAGE_SYSTEM_NOTIFICATION" action and the "type" extra. Nothing later has to fill it in, so immutable is the right fit. The random request code from UUID.randomUUID().hashCode() stays. It still gives each notification its own PendingIntent, so FLAG_UPDATE_CURRENT does not overwrite an earlier notification's extras. FLAG_IMMUTABLE only exists from API 23. The project's minSdk still needs a look, and a version check is needed if it goes lower.

The rest of the behaviour stays as it is. If lastNotifyTime is set and less than 30000 ms have passed, only DEFAULT_LIGHTS is used. Otherwise the timestamp is refreshed and the vibration and sound settings pick ALL, VIBRATE or SOUND. When both settings are off, no defaults are set at all, and that stays too. Each notify still uses ids++, so a new notification does not replace an older one. I am not adding a notification channel here. Whether one is needed for newer targets is a separate question worth checking.

A test should build the notification and check several things. The title comes from main_title_name, the text is the message, the ticker is message_system_notice, and auto-cancel is on. The content intent should carry the immutable flag and open MainActivity with the right action and "type" extra. It should also check the 30-second rule: a second call inside the window gets only DEFAULT_LIGHTS, and a call after it gets the defaults chosen by the settings. Two quick notifications should keep distinct ids and distinct extras.